The loop A, loop B and cancel buttons in the player toolbar do not set a loop. A and B flip the sheet to the previous and next page, and cancel does something unrelated. They should mark the loop start and end and clear the loop, so users can repeat a passage.

Right now, in ToolbarClickListener, the phone_fan_fu_a case calls model.previousPage(), phone_fan_fu_b calls model.nextPage(), and phone_qu_xiao calls model.cancel(). Each of them then calls invalidatePiano(). That is paging behaviour attached to buttons whose icons and place among the loop extras mean A/B repeat and its cancel. I am pointing the three cases at loop operations on the model: setLoopStart, setLoopEnd and clearLoop. A loop mark is drawn on the sheet and not on the piano, so the piano refresh is the wrong one. Setting a mark probably does not trigger a redraw by itself, so each case calls redrawSheet on the playback controller afterwards.

If the model or controller lacks these methods, they need adding. Those methods also need a look at the edge cases: an end mark set before a start mark, an end mark before the start position, and clearing when no loop is set. A test should check that pressing A and then B records the right range, that cancel removes it, and that the sheet is redrawn after each press.